When a user picks a country in the training screen, the loading dialog for the state fetch never goes away, and later training-list results are ignored. Also, picking a country whose states are already cached leaves the old country's name showing. The dialog should close after states load, training results should appear again, and the tapped country should be displayed.

In setScreenData only a response arriving while check is 1 is processed, and any other value leaves both the results and the loading dialog untouched. AlertDialogView sets check to 4 before requesting states, so the state response (request code 14) falls through: the dialog stays up and check stays at 4. Every later training response is then dropped. I add an else-if branch for requestCode 14 that resets check to 1 and calls dialog.dismis(). I keep it narrow to code 14 rather than adding a catch-all else, so that unrelated responses still leave state alone. The existing dismiss on the check-1 path stays.

On the cached-states path in the country picker, countryName is overwritten from country_spiner's current text. That text is the previously chosen country, not the item just tapped. I reverse the direction and set the text view from countryName. This assumes countryName already holds the tapped country at that point, which I still need to check in the surrounding handler. A test should pin down three things: after a code-14 response the dialog is dismissed and check is 1; a following training response is handled; and choosing a cached country shows its name.